Several identifiers across the app are misspelled: SEACH_CACHE_NAME, ARG_SEACH_SCOPE_ALL, pDeliminetedString, and the camel-case slip itemurl. They make code harder to read and grep. Correct these spellings without changing any runtime behaviour, stored cache file names, or intent/bundle keys.

In NorsaRaModel the local holding the cache file name is spelled SEACH_CACHE_NAME. It is used once to open the cache for reading and once to write it back. The constant ARG_SEACH_SCOPE_ALL in ArticleDetailFragment has the same slip and is referenced from ArticleListActivity, ArticleDetailActivity and ArticleListActivityTest. The descriptor constructor parameter pDeliminetedString and MicroItem's itemurl field are similar naming slips. None of them affects behaviour, but the misspellings defeat searches for "search" and look careless.

I rename only the identifiers and leave the values alone. The file name stays "search6.cache", so caches already saved on devices still load. The scope key stays "scope", so intents and bundles keep working. Because the fragment constant is public, every caller has to be updated in the same change or the build breaks, and the test is one of those callers. A successful compile and the existing test run are enough to confirm the change, since no logic changes. The existing assertions on extras go through the constant, so they do not pin the key's value.